In both the cutting screen and the photo-background screen, each activity keeps its own side map from sticker to source image path, so it can rebuild the image when a sticker is mirrored. Every place that creates or copies a sticker has to remember to fill that map, and the path lives apart from the sticker it belongs to. Each sticker should carry its own source image path, so that mirroring and copying always use the right file.

Right now `CuttingActivity3` holds a `Map<Sticker, String> stickerPaths`. When a sticker is created, the path returned by `FileUtils.saveInImage` goes into that map. `onStickerCopy` looks up the original's path and stores it again under the new `DrawableSticker`. `onStickerMir` reads the path back and falls back to `normalPath` when the lookup is null, then calls `FileUtil.getBitmapMriFromPath` with `sticker.isFlag()`. `ChangePhotoBgActivity` has its own copy of the same pattern. The bookkeeping is spread across activities, and a sticker made anywhere the map isn't updated loses its path. A map keyed by sticker instance also depends on how `Sticker` implements equality and hashing, which I would have to keep in mind.

I'd rather have the sticker hold its path, so `Sticker` gains `getNormalPath` and `setNormalPath`. Creation sets it, copy passes `sticker.getNormalPath()` on to the copy, and mirror reads it straight from the sticker. I keep the null fallback to `normalPath`, because stickers that never got a path set, or came from other code paths, still need a source. Both activities drop their maps, and the `Map` and `HashMap` imports may end up unused. Tests should check three things: a copy keeps the original's path, mirroring a copied sticker reloads from that path, and a sticker with no path still mirrors from `normalPath`.